When an administrator creates a user through the Create form and the login is already taken, or an attribute is missing or invalid, the refusal does not show the user API's own explanation. It should show that text, so the administrator knows what to correct.

Today the user-creation method wraps every failure from users.createUser in a ValidationFailedException built from e.getMessage(). For the Thor API's duplicate-user, missing-attribute and invalid-attribute exceptions, the readable text probably sits in their public isMessage field, and getMessage() probably does not return it. So the administrator sees a generic or empty message. I plan to catch those three exception types separately, ahead of the general catch, and build the ValidationFailedException from e.isMessage, keeping the cause attached. Every other exception still goes through the existing getMessage() path, and the finally block is left alone.

Special-casing only these three types keeps the change narrow. I should check whether isMessage can be null for them. The test should create a user through the Create flow and confirm its details open. It should then submit a login that another user already has and assert that the refusal carries the user API's own text.